Status checks in the contract, customer and member response handlers and integrators compare against bare numbers such as 200, 400, 404 and 503. Readers have to recognise these by memory, and literals are easy to mistype. The checks should state which HTTP status they mean by name, with no change in behaviour.

In UpdateConTermIntegratorC the precondition check calls getCreateOperation.getStatus().equals(200) and throws PreconditionFailedException("Failed to create Contract!!!") on anything else. The same magic number recurs across sibling integrators and handlers, some using equals, some intValue() or ==, and a few also test 400, 404 and 503. I'll swap each literal for the matching named constant in java.net.HttpURLConnection, such as HTTP_OK. That class is already in the JDK, so this adds no dependency. A project-specific constants class could work too, but it would only duplicate values the standard library already names.

One subtlety matters here. getStatus() appears to return a boxed Integer, and equals(HttpURLConnection.HTTP_OK) autoboxes the int constant, so the comparison behaves exactly as equals(200) did. I won't touch the comparison style or the status-0 check, since no HttpURLConnection constant covers 0. Tests should confirm that 200 still continues and that any other status still throws.